The "more" dialog for a work hides the "重新编辑" (edit again) option when the work's source is "older". Users with works in the older format therefore cannot re-edit them. Every work should offer rename, edit again and delete.

Today `MoreDialog.show()` checks whether `source` equals "older". If it does, the dialog builds a two-entry menu, "重命名" and "删除", with the actions "revise" and "del". Otherwise it shows three entries and adds "edit". The class comment also says older-format works cannot be edited again. The wanted outcome is that older-format works can be re-edited as well, so the branch no longer serves a purpose. I will always build the three labels and the three matching actions, and drop that sentence from the comment.

Labels and actions are passed to `setItems` by index, so the two arrays must stay aligned. That is simpler now that there is only one fixed pair. Whatever the listener does with "edit" for an older-source work still needs a look; the edit screen has to be able to open such a work, and I cannot assume it already does. A test should open the dialog with source "older", pick the middle entry, and assert that the listener receives "edit".